The registration activities, the settings fragment and a few view models are full of explicit casts that do nothing. Examples are `(RegistrationZAViewModel) this.viewModel`, `(String)` around event-code lookups, and a cast on the result of `ViewModelProvider.get(...)` in `createViewModel()`. The declared types already give these values the right type, so the casts only add noise and make the code harder to read and review. I want these redundant casts gone across the registration and settings code, with behaviour left exactly as it is now. The same analytics events, the same Adjust tokens and the same page navigation must remain.

Right now `RegistrationZAActivity` reads its view model through casts in several places. One is the null-checked `tracker` logging of "initial_step" in `hideProgress()`. Another is the second null check before looking up the "START_REGISTRATION" Adjust token, and there is a matching block further down. The fragment's `verifyIDZAFragment.viewModel` is also cast to `VerifyIDZAViewModel`. The activity extends `LiveChatBaseActivityMVVM` with the registration view model as a type argument, so `this.viewModel` probably already has the `RegistrationZAViewModel` type. The fragment's field is probably typed the same way through its own base class. I'll confirm that, because the casts can only be dropped if those fields really are generic-typed and not plain `BaseViewModel`.

The `(String)` around `StringUtils.getEventCode(...)` can go only if that method already returns `String`. I need to check its signature. If it returns `Object`, removing the cast would break compilation. In `createViewModel()`, `ViewModelProvider.get(Class<T>)` already returns `T`, and the method's return type is `BaseViewModel`, so that cast is pointless either way. I'm choosing to remove the casts and not add typed local helpers or accessor methods, because the types already line up. Anything more would be churn for no gain.

The same cleanup belongs in `RegistrationKEActivity`, `RegistrationTZActivity`, `SettingsFragment` and `RegaTCViewModel`. Those have view-model casts, `(String)` casts on `lookup(...)` and on session-manager fields, and binding-field casts like `(ImageView) binding.imgCloseIcon` and `(PresenterHolder) binding.vLpButton`. I'm leaving the `(ViewPager2) this.binding.viewPager` cast in `hideProgress()` for now. Whether that one is redundant depends on how the binding field is declared, and I haven't checked that yet.

Behaviour should not change at all. The null checks on `this.viewModel` stay. `Intrinsics.checkNotNull` on the tracker still throws as before. `setCurrentItem(1)` still runs unconditionally. A removed downcast can't change runtime results, since it could only ever have thrown a `ClassCastException` when the types didn't match, and the field types rule that out. The real test is that the project compiles cleanly. It would also help to run an instrumented or unit check that starting registration still logs "initial_step" and tracks the "START_REGISTRATION" Adjust event when a view model is present.